The views and fragments in this module run their null checks through a helper class named `h`, with one-letter methods `i`, `b` and `j`. A reader of `AlvaDorItemView` cannot tell what `h.i("item")` or `h.b(textView, "subtitle_view")` is meant to do, and the same pattern appears across several other screens. I want every one of these checks to call the standard Kotlin runtime null-check helpers by their descriptive names, across all affected files. Runtime behaviour, including the control flow around each check, should not change.

`AlvaDorItemView` guards its inputs in two ways today. When a required argument is null, such as the `alvaDorOption` passed to the constructor, the `text` passed to the title and subtitle setters, or the `it` view in the row click listener, the code calls `h.i` with the parameter name and then `throw null`. After each `_$_findCachedViewById` lookup that is stored in a local variable, it calls `h.b(view, "id_name")` before using the view. Both helpers live in `y1.v.c.h`. The name says nothing about what they check or what they throw, and that is the readability problem I am fixing.

The meaning is clear from how each call is used. `h.i(name)` sits on the null branch of a parameter check, so it is a null-parameter failure. `h.b(value, name)` follows a lookup whose result is about to be dereferenced, so it is an expression-not-null assertion. In `StrengthSetView2`, `h.j("accentColor")` runs when the accent color field was never set, which is an uninitialized-property failure. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. For the parameter case I pass `null` as the value, because the call only runs on the branch where the argument is already null. The old call had no value argument at all.

I am not dropping the checks or switching to `Objects.requireNonNull`. Those options would change which exception is thrown and how it reads. Keeping the Kotlin runtime helpers probably keeps the failure type and message style that the rest of the Kotlin-facing code expects. I still need to confirm that `h.i` and `h.b` really throw what the intrinsics throw, so nothing downstream depends on a different exception class. I also keep the `throw null` after each parameter check. The helper always throws on a null value, so `throw null` never runs. But Java's flow analysis does not know that, and these methods still need a terminating statement on that branch.

The edit to this file is narrow. The `y1.v.c.h` import is replaced by `kotlin.jvm.internal.Intrinsics`, and every `h.` call becomes its named equivalent. Everything else stays as it is: the `y1.v.c.i_2` import, the `l`/`o` callback types, the subtitle-hiding logic for a null or empty value, and the row click that flips the switch once while the switch's own clicks are disabled. The other files, including `AccessTextFragment`, `StrengthSetView2` and `BaseCardView`, get the same mechanical rewrite.

There are a few edge cases. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin standard libraries in favour of `checkNotNullExpressionValue`. I need to check which stdlib version the project links so the method exists and does not produce warnings-as-errors. The module also needs the Kotlin stdlib on its compile classpath, which it probably already has. Once every caller is migrated, `y1.v.c.h` may be unused. Whether to delete it is a separate step, after a project-wide search.

Tests should pin down the unchanged behaviour:
- Constructing `AlvaDorItemView` with a null option throws, and the message names "item".
- `setTitle` and `setSubtitle` with null throw, naming "text".
- A null or empty `value` leaves the subtitle hidden, and a present one shows value and unit separated by a space.
- Tapping the root toggles the switch exactly once and reports the change through `onItemChanged`.
- In `StrengthSetView2`, calling `setupSetValueInput` before the accent color is set still fails and names "accentColor".